The buy flow's payment-session callback still casts the successful response's data to the old StripeIntent type. The payment step is now expected to hand back a common payment intent, so the cast may fail there. Starting the payment session from its client secret should work again.

When the purchase response succeeds, GalteNiaCallbacks hides the wait dialog and casts response.data to StripeIntent. It then passes that object's clientSecret to galteNia.sessionController.start. The response probably no longer carries a StripeIntent. GalteNiaActionListener is moving from ClientSecretResponse to esim.purchase.PaymentIntent for the same step, which suggests the payment data is being unified on that one type. If this callback keeps the old cast, it would probably throw a ClassCastException on success. So I switch the import and the cast to PaymentIntent and update the comment, rather than keep two intent types around with instanceof branches.

The null-response and failure paths stay as they are: a null response still only hides the wait dialog here, and a failure still shows an alert with the message. A test should feed a successful response whose data is a PaymentIntent and check that start receives its clientSecret. Whatever builds this response still needs a look, to confirm it now supplies a PaymentIntent.